The search result list highlights the part of each station name that matches the search keyword. That keyword is read from the presenter in the old mvp package. The nearby screen's search now runs through a different presenter, so the highlighting is driven by a keyword that is no longer the one being searched. Result rows should highlight whatever keyword the nearby search actually used.

SearchResultAdapter cuts a station name to its first 8 characters plus "..." when it is longer than 8 characters. It then calls holder.setTextWithStyle, passing the matching colour and the static SearchPresenter.keyword. The same chain fills in distance, address and the idle count. The search flow for the nearby feature probably lives in NearbyPresenter2 now, under the nearby package, the same parent package as SearchResultEntity. If so, the keyword the adapter reads is no longer the one the user typed.

The fix is to take the keyword from NearbyPresenter2.keyword and drop the import of the mvp presenter. I am keeping the static-field approach rather than passing the keyword into the adapter. That is the smaller change, and it matches how the adapter already works. I still need to check that NearbyPresenter2 declares a public static keyword and sets it before the results are bound. I also need to check whether anything else still reads SearchPresenter.keyword. A test should search for a term and check that the matching part of a long, truncated name is shown in the highlight colour. It should also cover a null or empty keyword.